The mall checkout screen misbehaves in three ways. An order that arrives without a money value crashes the screen instead of being shown as a zero-money order. When the payment countdown reaches zero, the screen still acts as if time remains and lets the user try to pay an expired order. Tapping Alipay a second time can start payment before both permissions have been confirmed in that request, because grants from the earlier request are still remembered. A missing money value should count as 0, an ended countdown should mean the order has expired, and each permission request should be judged on its own.

Right now the order data handler builds the money text with new StringBuilder(getMoney()) and tests for zero with Double.valueOf(getMoney()). If money is null, the StringBuilder constructor throws. If it is an empty string, Double.valueOf throws. Either way the screen fails before pointPay or the countdown is handled. I will turn a null or empty value into "0" once when I build the money StringBuilder, using StringUtils.isEmpty, and then parse that builder's text. That way the display and the zero test read the same value. I prefer this to wrapping the parse in a try/catch, because a missing value really does mean no cash to pay. It then flows through the existing branch: with nonzero points it becomes a points-only order, and with zero points neither view is rewritten and llPayment stays visible. A non-numeric string will still throw, and I am not changing that here.

For the countdown, remainderTime is set only when order data arrives. Nothing puts it back to 0 when the CustomRechargeDownTimer finishes, so a pay check that probably compares remainderTime against 0 still passes after the clock has run out. I will subclass the timer inline and override onFinish. It calls super first so the timer's own end-of-countdown display is kept, and then it sets remainderTime to 0. Changing CustomRechargeDownTimer itself would reach other screens, and that class has no access to this activity's field.

In setZFBRxPermissions, isPermissionType collects the two requestEach callbacks, and Alipay starts once both have been seen. The array is never cleared, so on a later tap the first grant probably finds the other slot still true from last time and starts payment too early. I will clear both entries just before calling requestEach, and update the field's doc comment to match.

MallActualCheckStandActivity has the same money parsing and timer, and it needs the same two changes so the two checkout screens behave alike. Tests should check three things: an order with empty or missing money and nonzero points shows as points-only without crashing; pay is refused after the timer finishes; and a second Alipay tap waits for both grants in that request.